Release builds currently send verbose DEBUG-level Adjust logs, just as debuggable builds do. Production builds should log at the SDK's normal INFO level, and debuggable builds should keep sandbox mode with DEBUG logging. This keeps noisy tracking output out of shipped app logs.

In the application class, the Adjust setup checks AppInfo.isDebuggable(this) to pick between ENVIRONMENT_SANDBOX and ENVIRONMENT_PRODUCTION. The log level ends up as LogLevel.DEBUG in both branches, and the comment above the branch describes that as if it were intended. So only the environment follows debuggability, and release users get debug-level Adjust logging. My fix is to give the production branch LogLevel.INFO, which the SDK probably uses by default anyway, and to rewrite the comment so it says what the code now does. Both branches already assign logLevel, and I want to keep that shape rather than pull the level out of the branch. That way environment and log level stay paired in one place.

The later code that builds AdjustConfig and presumably applies logLevel does not change. I still need to check that logLevel is really passed into the config and is not overridden somewhere else. A useful test runs the setup with isDebuggable true and false and checks the resulting pair: sandbox with DEBUG for debuggable builds, production with INFO for release builds.